The train cancellation request screen no longer builds against the classes it depends on. The passenger adapter, the authentication header, the OTP request model and the session manager have changed, and this activity still uses them the old way. Please bring the screen back in line so it compiles and behaves as before. The cancel button should follow the passenger selection. A click with no passengers selected should still show "Please select passengers." The OTP and cancellation requests should carry the same values as today. A missing or empty user id should still send the user to the main screen.

Right now the activity treats the passenger adapter's selection as properties. updateCancelButton reads mPaxAdapter.isPaxSelected. The cancel click handler checks it again before sending an OTP, and the OTP-submit and cancel requests read mPaxAdapter.selectedPaxIds. The adapter now appears to expose these only as functions, isPaxSelected() and getSelectedPaxIds(), so I switch every read to the call form. The meaning stays the same. The button mirrors the selection, and the second check in the click listener still stops an OTP from going out without a selection.

The OTP request builder has two problems. First, it passes the device IP to Authentication under the name ip, and that parameter is now IpAddress, so I rename the argument. Second, TrainCancelOtpModel is built with named arguments (deviceId, authentication, authValue and so on) that probably no longer match the model's parameter names. Guessing new names would be fragile. Passing the values by position in the same order the named call used avoids that: empty device id, auth header, getAuth()!!, "Train cancellation", bookingRefNo three times for booking, reservation and transaction id, then "ANDROID". The risk with positional arguments is silent misordering. The three booking ids hold the same value, so swapping them would not matter today. Swapping the two string fields, page name and device mode, would matter and would still compile. I still need to check the model's declared parameter order against this sequence before relying on it.

In canceldone, SessionManager's userid now seems to be nullable. The existing check is userid == null || userid.length == 0, and that no longer compiles. I add !! on the length access. The null test comes first and short-circuits, so the assertion only runs on a non-null value. One caveat remains: getInstance(...).userid is read twice, and this relies on both reads returning the same value. isNullOrEmpty on a single read would be tidier, but I am keeping the edit minimal.

Other screens are being updated for the same shared changes, so a project-wide build is the first check. Tests should cover these points:
- the cancel button is disabled with no passenger selected and enabled once one is selected
- a click with nothing selected shows the alert and sends no OTP
- the built TrainCancelOtpModel holds "Train cancellation" as page name and "ANDROID" as device mode, with the booking reference in all three id fields
- the submit and cancel requests carry exactly the adapter's selected pax ids
- a null or empty user id routes to BaseMainActivity